The profile-editing test only covers a first edit where the nickname and avatar are set together. Nothing guards the common follow-up case where a user later changes only their nickname. That edit must keep the existing head image rather than wipe or replace it. A regression here would silently drop users' avatars, so the scenario needs test coverage.

The existing test opens ModifyInfoActivity, picks an avatar, types a nickname and confirms. It then checks that the stored profile's displayName is "小王", that its headImage matches SharedPref.getHeadImage(), and that headImage equals the uploaded file's fileUrlPath. It never reopens the screen to make a second edit. If the activity sent an empty or default headImage whenever no new avatar was picked, nothing would catch it.

I'll extend that same test rather than write a new one, because the state I need is already in place: a signed-in user with an uploaded head image. I build a fresh ModifyInfoActivity through Robolectric.buildActivity, type "小李" into et_nick and click btn_modify_ok without picking an avatar. Then I wait with TestHost.idleUntil(info::isFinishing) and assert that displayName becomes "小李" and that headImage still equals SharedPref.getHeadImage(). Comparing against SharedPref means a stale local copy would also fail the test. Since I'm importing org.robolectric.Robolectric anyway, I'll shorten the fully qualified call in the next test to match. That is cosmetic only.